When the app runs as the ET build instead of Shantou, "close all but the main screen" treats ETMainActivity like any other screen and finishes it, unlike STMainActivity. Screens that size themselves from the stored screen width and height also get nothing, because those values are never filled in at startup. Both builds should keep their main screen and have the screen size available.

In MyApplication the loop over activityStack skips only activities whose class equals STMainActivity, so under the ET project the main screen gets finished along with the rest. I'll widen that check to ETMainActivity too. I'm not going to key it off ZQConfig.zqProjectEnum here. Only one of the two main activities is ever on the stack, so checking both classes is simpler and avoids tying the skip to the config value being set correctly. In the same setup that reads the status bar height, scrrenRect is already computed for the image loader config. I'll copy its two entries into ZQConfig.ScreenWidth and ZQConfig.ScreenHeight, which stay unset today.

Elsewhere, IsRunningService has to launch the right main activity per project, and ETMainActivity has to handle the "isFromAppoint" extra. A test should check that ZQConfig.ScreenWidth is greater than 0 once a screen like MyCarGuideView opens. It should also check that a "finish all" leaves the main activity in place under either project.